The desk lyric preference keys (font size, start and end colors, text color, window Y position, side margin) sit in the general constants block at the top of LocalFileIdStore, mixed in with unrelated keys like enabled, autoExit and wnsId. Anyone reading or changing the desk lyric settings has to jump between the top of the class and the accessors further down. The wanted outcome is that these keys live next to the desk lyric code that uses them. Behavior and stored key strings must not change.

Right now LocalFileIdStore declares every preference key as a private static final String at the top of the class. The six desk lyric keys, deskLyricFontSize through deskLyricSideMargin, sit right after KEY_WNS_ID. The accessors that use them, starting with getFontSize, come much later, after the login-related method that calls UserManager's autoLoginToWeak. Nothing is broken. The class simply reads as two concerns woven together, and the desk lyric group is hard to take in as a unit.

I'll move the six constants so they sit just before the desk lyric accessors, with the same names, modifiers and string values. The accessors read these keys inside method bodies, where Java allows forward references to fields, so declaring them below their first textual use is legal, and the values and any stored preferences stay the same. I also thought about pulling these settings into their own class, but that would change the call sites and is more than this needs. Nothing else should have to change. I still need to check that no other code in the class reads these keys in a way that depends on where they are declared. A test should pin down that reading and writing each desk lyric setting still round-trips under the unchanged key strings.